The projectile class is hard to read because many of its names don't match what they hold. A tile-layer argument is called `kind`, which collides with the projectile's own `kind` field. A boolean that aborts an action has a name unrelated to its meaning. Coordinates of the other projectile are called ship coordinates. A few comments name things the code doesn't use. I'd like the names and comments to say what the values are, so the collision, clash and activation logic can be followed without guessing. Game behaviour must not change at all.

This is a readability pass over the projectile class. Nothing it computes should change. The worst spot is `onCollide(int x, int y, BoardSprite other, TiledLayer kind)`. Inside it, the code tests `this.kind == 9` to handle kind 9, and a few lines later compares `kind == GameWorld.wallLayer`. One bare `kind` is a tile layer and the other is the projectile type, and only the `this.` prefix tells them apart. A later edit that drops the prefix, or adds a bare `kind` check, would compare the tile layer against an int and fail to compile. I'll rename the parameter to `layer` so that `kind` in that method always means the field.

The other names are misleading rather than dangerous. The constructor takes a boolean `enable` and passes it straight to the `MovingSprite` constructor in the visibility position, so `visible` is the honest name. In the projectile-versus-projectile clash, `shipX, shipY` are read from `pl.posX` and `pl.posY`, the other projectile. They are then used only as the spawn point for the clash effects, so `hitX, hitY` fits. In `update`, `shippyUnitOwned` is true when the owner is a `Unit` whose `kind` is 6, and that exempts the projectile from the poisoned freeze. I'd rather name it for that test, `kind6Owner`, than for a ship nobody can check. The freeze comment that says "ship-owned" gets the same wording.

`activate(boolean onCamelTrain)` is the clearest case. The method's own javadoc says that when the flag is set, kinds 8 and 9 neither unregister nor explode, and kind 24 searches for no target. In the kind-24 path the flag also sends the current screen back to the player, and it lets the mode end even with no successful heal. That is a cancel in every path, so I'll call it `cancel` and update the javadoc and the inline comment that quote the name. Java parameter names don't reach call sites, so every caller of `activate` compiles unchanged and needs no edit.

Three comments point at the wrong thing. One says a cleared wall tile has a 1 in 2 chance that "upgradeTerrain" runs, but the very next statement calls `GameScreenImpl.damageTile`, so the comment should name that. The heal comment says a `resource[16]` is spent. I'll align it with the slots array the heal code actually decrements, and I'll check the exact name before writing it. The shadowing-related note on kind 9 stays as it is, since it already describes the behaviour.

I considered folding in behavioural tidy-ups while here, such as the repeated `found == -1 && !cancel` guards across the barricade and soldier searches and the no-target message. I'm keeping them out. A pure rename is easy to review because every line should be meaning-preserving. Mixing in a restructure would make that hard to confirm. The same naming cleanup also runs through the neighbouring sprite classes (barricade counters, bomb fields, effect and trap flags), so this file fits a consistent pass.

Verification is mostly the compiler plus a careful read. The one real risk is a missed occurrence in `onCollide`: a leftover bare `kind` there would bind to the field once the parameter is renamed, and the comparison against `GameWorld.wallLayer` would no longer compile. So I'll check that the wall-layer comparison uses `layer` and that the kind-9 check still reads the field. If tests exist, they should pin down that a kind-9 projectile detonates on any collision, that wall tiles are still cleared through `damageTile`, and that a cancelled activation of kinds 8, 9 and 24 still resets a Unit owner's cooldown to 0.